The Compose viewer is just a bare WebView. It has no title bar, no back or close buttons and no loading bar. Its page requests don't carry the app's headers, and its screen log omits the book and chapter. It should match the WebView viewer in each of these.

Today the component's factory case 60 builds ViewerComposeViewModel from the assisted arguments, the viewer settings repository and the logger, and nothing else. The view model has no way to learn the app's request details, so the WebView it feeds loads the chapter download without the app's headers. The screen log also only carries the screen name and the event token. I'm adding a WebRequestInfoSource parameter, built from the AppInfo and AuthPreferences providers, between the settings repository and the logger. The view model then puts requestInfoSource.current() into its initial state. It is constructed inline here, next to the other providers, and not given its own provider, because its inputs already sit in the app component.

The parameter order has to match the Kotlin constructor exactly, or the factory lambda won't compile. The screen also gets a title bar, a loading bar and back handling, and the router forwards attachWebView. A test should pin down that the X-OS-Name header is "Android", that "戻る" and "閉じる" appear, that a foreign URL opens as a separate web page, and that close returns to the start destination.